On the cash transfer screen, a lone decimal point typed into the amount field causes trouble: the amount is read as a number while typing and again on tapping transfer, and "." is not a valid number. It should be treated like zero, so that tapping transfer shows the usual "输入金额必须大于0！" toast. Also, the name-and-ID-card step leads into the amount screen without an available amount, and from there the flow should still reach the SMS code dialog instead of failing.

TransferCashActivity parses the amount field with Float.valueOf in two places. The first is the text watcher's onTextChanged, which drops the last character once the value exceeds 499. The second is onClick for transfer_cash_transfer_bt, which rejects values at or below zero and then rejects values above maxAmount. A field that holds only "." is not a number Float.valueOf accepts, so both places probably throw on it. Typing a decimal point first is a natural thing to do, so this is easy to hit. The simplest fix is to prefix "0" before parsing in both places. Then "." reads as "0." (zero), "12.5" reads as "012.5", and an empty string would read as "0". This is less code than a try/catch or a regex check, and it keeps "." inside the same "greater than 0" message instead of adding a new error text.

The second problem is maxAmount. When the screen is started without an "amount" extra, as it probably is from TransferCash2Activity, maxAmount is null and Float.valueOf(maxAmount) fails. I'll skip the available-amount check when maxAmount is null and leave that check to the server.

The tests need to pin down two things. First, "." followed by a tap on transfer shows the greater-than-zero toast and no TransferCodeDialog appears; I reset ShadowToast before the tap so the assertion isn't satisfied by the earlier "0" toast. Second, going from the name/ID step (type a name and an ID card, tap next) into TransferCashActivity with the intent it starts, then entering 12.50, opens the code dialog.